When the file viewer reads the app's own log entries, the logcat process it starts is never cleaned up. If the read fails partway, its output stream stays open as well. Each view should release the process and its streams, whether the read succeeds or fails.

Right now the viewer runs "logcat -d -s" with the package name as the tag and reads the output line by line into a 512-slot array. It closes the BufferedReader only when the loop finishes normally. Any Exception is swallowed by an empty catch. The Process is a local inside the try and is never destroyed. So every call leaves a child process handle and its pipes behind. If readLine throws, the reader is skipped as well and its output stays open.

I'll move the Process declaration above the try, starting at null, and destroy it in a finally block. destroy() also closes the process's streams, which covers the reader left open by a failed read. Wrapping the reader alone in try-with-resources would not do this, because it never releases the process. The null check handles the case where exec itself throws. The empty catch and the later slicing of the array into the last 512 lines stay as they are. A test should check that the process gets destroyed both after a normal read and after a read that throws partway.